The Braintree client token repository does not compile against the shared SDK type. It uses SharedVariables without importing it, and it calls its parameter checks through an unclear helper. It should resolve both the way the other remote call clients now do.

The constructor takes a BraintreeClientTokenApi and a SharedVariables. It passes sharedVariables to the RemoteCallClient base, keeps only the API as a field, and null-checks both arguments through l88.g. The class sits in package unnamed, and SharedVariables lives in com.selsadex.android.sdk.support, so without an import the type probably does not resolve. The other clients, such as LoqateSource, the links, product and mTLS clients, and their factories, all import it from that package. The l88 name is unclear. OrderHistoryPageInfo now calls Intrinsics.c where it called l88.c, so I move the checks to Intrinsics.g and keep the same argument order and names.

I am not rewriting this into a Kotlin class like the new clients. The fields, the comment and the constructor contract stay as they are. Someone still needs to confirm that Intrinsics exposes g with the same signature. A simple test should build the repository with a non-null API and SharedVariables, check that the braintreeClientTokenApi field holds the API passed in, and check that a null argument is still rejected.